In the first stage's items scene, inside one branch of the setup, the stone2 sprites use the same spark animation as the stone1 sprites. Because of that, the two stone groups look alike on screen even though they are different kinds of items. The stone2 group in this branch should show its own spark animation so players can tell the two groups apart.

In this branch of StageOneItems, stone1_1 through stone1_9 are built as SevenSprite from GameAssets.getSparkFrame2() with 150, and the stone2 set (stone2_1, 2_2, 2_4 to 2_9) is built as SixSprite from that same getSparkFrame2() frames with 120. The sprite class and the number differ, but the animation is the same, so the groups look identical on screen. GameAssets already offers getSparkFrame3(), which is probably the frame set meant for the second stone type. The fix is to build every stone2 sprite in this branch from getSparkFrame3(). The SixSprite class and the 120 value stay as they are, and so does every stone1 sprite.

I'm leaving the else branch alone, since that is a separate configuration and needs its own check. I should make sure getSparkFrame3() returns frames that SixSprite can handle, probably the same count and size it expects from getSparkFrame2(). stone2_3 is not created in this block, so I'm not adding it. A test or a visual check should confirm that in this branch the stone2 sprites use the third spark frame set and the stone1 sprites still use the second.